The settings module's model layer is spelled "Modle" rather than "Model", in both the interface ISettingModle and its implementation SettingModleImpl. The typo spreads into the presenter and the activity and makes the code harder to search and read. Rename both types to the correct spelling throughout, with no change in behaviour.

SettingPresenterImpl stores an ISettingModle in its settingModule field and takes one through its constructor. SettingActivity declares the same interface type, creates a SettingModleImpl, and casts it back to that class before passing it to the presenter. The misspelling is in the type names only, so the fix is a pure rename. The interface and its implementation move to ISettingModel and SettingModelImpl, and every import, field, constructor parameter, instantiation and cast follows. The cast comment in the activity names both types, so it needs updating too.

I am leaving the field name settingModule and the redundant cast as they are, to keep this strictly a spelling correction. The new file names have to match the public type names or compilation fails. Any other code that refers to the old names still needs a search, since other files probably change as well. The test is simply that the module builds and the settings screen behaves exactly as it did before.